Downloading the WeChat QR image on the foreign job page crashes when weixinUrl has no dot, for example when the user taps download before loadPage has filled it in. The extension is also wrong for URLs with more than one dot. Downloading should never crash, should pick up the real file extension, and should tell the user when it cannot proceed.

Today downloadImage splits weixinUrl on dots and takes chunks[1] as the extension. If weixinUrl has no dot, that index throws. If it has several dots, as almost every real URL with a host does, chunks[1] is a middle piece and not the extension. The progress dialog is also shown before any of this work, so a failure at that point could leave it open. I want the extension to be the text after the last dot, which lastIndexOf gives directly without building an array.

When there is no dot, I return early with the existing "下载失败~" toast, and I do this before showProgress so no dialog is left open. Some edge cases still need a look. A URL ending in a dot gives an empty extension. A dot inside a query string or path segment could give odd results. I'm keeping the scope narrow here. I'm assuming weixinUrl itself is non-null at that point, but that still needs checking.

Tests should pin down three things. "qr.png" saves as png. A multi-dot URL uses its final segment as the extension. A dotless value shows the toast and starts no download.